The add-game screen no longer matches the shared app model. It reads and writes app records through field and method names that the rest of the project does not use: packageName, label, type, remark, getSortName and others. The other add-game screens and the recommendation adapter each use their own names as well. The screen needs to use the project-wide names for the app record, the cache entry and the version manager. It should then build, and it should fill in, sort and de-duplicate records exactly as it does now, including the default values it assigns and the section letters it shows.

Today this activity builds AppInfo records in three places: when an installed package is picked, when the builtin and recommended lists load, and when the full installed-package list loads. Each time it calls the nine-argument constructor and then sets a long run of fields by hand. Those fields have names such as type, remark, extraOne, extraTwo, installFlag, checked, rank, updateTime, category, tagOne, tagTwo, mode, group and extra. Elsewhere it reads packageName and label, orders and groups items through setSection and getSortName, reads entry.flags from cache entries, serializes entries with CacheEntry.serialize, and calls cacheManager.removeAppFromList with VersionManager.STATUS_NONE.

The other screens that touch the same model are moving to one vocabulary. Records use gameLib for the package and gameName for the label. The flag block becomes status, dmd5, omd5, nmd5, orderIndex, autodl, forceUpdate, size, savePath, flag, sid, hidden, notifyTitle, notifyMsg, netType, level and time. Sort letters go through setSortLetters and getSortLetters, and entries serialize through CacheEntry.toXml. This file has to move with them, or it probably stops compiling against the shared classes. The cache entry field becomes flag. The status call becomes notifyAppStatus with VersionManager.MODE_NONE. I still need to check that this call does what removeAppFromList did after a game starts.

I keep this to a one-for-one rename. I do not rework how records are built, even though the three copies of the same default block would be worth sharing later. Each old assignment maps to the new field in the same position, with the same value. So status gets 1, the three md5 strings get "", orderIndex and size get 0, autodl gets false, forceUpdate gets "0", sid gets 0, netType gets 1, level gets "1", and time gets null. savePath keeps its three different sources: the picked apk path, the installed apk path from GameUtil, and an empty string for the full list. Changing any value here would change what gets written to the cache.

A few edge cases depend on the renamed accessors behaving the same. The section letter still comes from the pinyin of the label, now gameName. Only A to Z is kept and everything else becomes "#". getPositionForSection upper-cases the stored letter before comparing, while getSectionForPosition returns it as stored, so both have to read the same getSortLetters value as before. isDuplicate still stops at the first empty package name. When a duplicate is found, message 8 still carries the package string. The system-app test still masks bit 0 of the cache entry's flag. The builder for a picked entry keeps copying entry.getSection() with setSection. I need to confirm that this still reaches the same value getSortLetters reads, or picked items could get the wrong header.

Outside this file, AppInfo, CacheEntry, the cache manager and VersionManager must already expose the new names. AddGameFragment, AddGameActivity2 and RecommAdapter move in step. Any other code that still uses packageName or getSortName on AppInfo will need the same treatment. I should search for the old names before I call this done.

A test should build a record through each of the three paths and check every default field value and the savePath source. It should check that a Chinese label, a Latin label and a label starting with a digit get sections of the pinyin initial, the upper-cased letter and "#". Adding a package that is already in the list must post message 8 with the package name. The serialized cache text should contain every new entry.